Code that needs the signed-in user reaches it in several different ways. This layout goes through one session holder, and other screens use differently named holders or a bare property. That makes it hard to know which source is authoritative, and easy to wire a new screen to the wrong one. I want this layout, and the related dialogs and screens, to read the current user's id, per-user storage keys, VIP state and hidden state from one shared place. Events and stored unlock lists must behave exactly as they do now.

Today this layout imports `common.UserSession` and uses it in two ways. It calls `getUserId()` to fill `receive_id` in two events: the PPV bar click event, which also logs `sender_id`, `msg_id` and a media type, and the PPV bar show event, which logs the joined `msg_ids`. It also calls `userScopedKey("keyHasUnlockUserIds")` whenever `SynchronizedListHolder.items` gains or loses a `targetId`, and writes the comma-joined list to `SPUtils` under that key. Other files do the same job through `helpers.UserSession`, through `core.UserStore`, or through a bare `isVip` property. The root issue is that no single entry point exists for user state.

I'm moving these calls to top-level accessors in `app.res`, which sits beside helpers the file already imports, such as `loadImage` and `radiusForScreen`. I'm not just pointing every file at one of the existing holder objects, because top-level accessors give every caller one import path and one call style. In the visitor screen, for example, `isVip` becomes `isVip()` everywhere it appears. Here only the imports and the four call sites change. The key string "keyHasUnlockUserIds" stays exactly the same, because previously stored unlock lists have to keep resolving for the same user. I still need to check that the new `userScopedKey` builds the user-scoped key the same way the old one did, and that the user id behaves the same before login, whether it is null or empty.

A test should pin three things. First, `receive_id` in both the click and show events equals the current user's id. Second, the scoped key for a given user is unchanged. Third, after both add and remove, the persisted value matches `items.joinToString(",")` under that key.